The banner image loading in HomeAdapter is written with unclear short names (m_2, c_2.e, j_2.a_4) and a chain of nested casts, so nobody can tell what it does. It should read as plain Glide calls and keep the same behaviour: default image while loading and on failure, plus disk caching.

Right now onBindView in the banner adapter calls c_2.e(context).a(url), then .e(...) and .b(...) with R.drawable.image_default, then .a(j_2.a_4), then .a(holder.imageView). Three of the steps are wrapped in a cast to m_2 just to keep chaining. The comment above it says the default image shows while loading and on failure. That matches .e as placeholder, which MyPhotoView also maps that way, and .b as error. j_2.a_4 is probably the disk cache strategy constant, and I read it as ALL. I will write Glide.with(context).load(data.getChartUrl()).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.imageView). This is one fluent chain, so the casts go away, and it only needs imports for Glide and DiskCacheStrategy.

I am not adding a helper wrapper, because the direct library calls are already clear. I should also check that no other call sites still use m_2 or c_2, since the same kind of clean-up is going on for the image loader and OkHttp code in other files. A check should confirm that a banner with a bad or unreachable URL shows image_default, and that a valid one still loads from the disk cache once cached.